The in-app update listener is written against classes and members whose names are unclear: an interface with a method `c`, a result read through a field `c` and a method `a(...)`, and an update call also named `c`. That makes the update check hard to read and keeps it apart from the rest of the app, which is moving to the libraries' public APIs. The listener should use the documented Play in-app update and Task success-callback API, and its behaviour should stay the same.

Today the listener implements an interface whose callback is `c(Object)`. It casts the result to `a.e.a.d.a.a.a_2` and reads field `c` through a cast to `a.e.a.d.a.a.p`. When that field is 2 and `result.a(a.e.a.d.a.a.c.a(0))` is non-null, it prints "i_n_app available" and calls `updateManager.c(result, 0, mainActivity, mainActivity.requestCode)` on the activity's `reviewManager`. A null manager goes to `h_2.j()` followed by `throw null`. The meaning is recoverable: availability 2 is UPDATE_AVAILABLE and type 0 is the flexible update type. Nothing in the names says so, though.

I plan to implement `OnSuccessListener` and `onSuccess`, cast to `AppUpdateInfo`, and use `updateAvailability() == 2 && isUpdateTypeAllowed(0)`. I keep the literals 2 and 0, so the condition stays the same. The update call becomes `startUpdateFlowForResult`. That method declares the checked `IntentSender.SendIntentException`, so I have to handle it. Silently swallowing it would hide a failed launch, so I wrap it in a `RuntimeException`. The null branch uses `Intrinsics.throwNpe()`, in line with the other listeners.

This only compiles if `MainActivity.reviewManager` is typed as `AppUpdateManager` and `requestCode` is reachable from Java; the latter probably needs `@JvmField`, as other fields there are getting. That activity change should be checked when this lands. A test should check three things. First, availability 2 with type 0 allowed starts the flow once, with the activity's `requestCode` and type 0. Second, any other availability, or a disallowed type, does nothing. Third, a null manager throws.